Our OkGo request-building code passes an explicit `new boolean[0]` as a third argument to nearly every `params(...)` call. This happens on the image uploads, the save request and the `tb_info` lookup in the Taobao account screen, and the same pattern appears in the Douyin, Alipay and fast-task screens. The argument adds nothing a reader can act on and makes long parameter chains hard to scan. The calls should read as plain key/value pairs. Every request must keep sending exactly the same fields and values as it does now.

Every request in this activity is built with chained `params` calls on a `PostRequest`. There are three gallery-picker uploads, three camera-result uploads and three `RESULT_CODE_*` uploads to `Authority.IMG_URL`. There is also the save request and the `tb_info` fetch. Each call passes a key, a value and then `new boolean[0]`. The one exception is the `file` entry, which already takes only a key and a `File`. Why the empty array was written out is unclear. It is just an empty trailing argument.

That third parameter is a varargs `boolean...` in OkGo's `params` overloads, probably the replace flag. In Java, omitting a varargs argument makes the compiler pass an empty array. So `params("up_type", 1, new boolean[0])` and `params("up_type", 1)` reach the method with an identical empty array, and the library treats both the same way. That is the whole basis of the change. It is a readability cleanup and no request should differ on the wire. The field names, values and order stay as they are. That includes `credit` being sent as `selectType + 3`, `openid` as 1, and `source` as "taobao" here versus "douyin" or "tsk" elsewhere.

The alternative the code hints at is a small helper that builds the common upload parameters once, since four identical entries repeat across nine upload sites. That would be a bigger refactor, and the callbacks differ per site. I want a change that is obviously behaviour-neutral and mechanical across many activities, so I drop the argument and leave the structure alone.

The one real risk is overload resolution. Java first tries methods without varargs expansion. If `BaseRequest` had a non-varargs `params(String, String)` or `params(String, int)`, dropping the array would quietly switch to that overload. I still need to look at the OkGo version in use and confirm that only the varargs forms exist for these value types, apart from `params(String, File)`. The fields that are null until a picker or upload sets them need the same check: `provincesId`, `cityId`, `areasId`, `ageStr`, `categoryId` and the three image ids. The overload is chosen from each variable's declared type, not from its runtime value. So a null variable is no more ambiguous than it was, as long as its declared type matches a single overload. Only a bare `null` literal would be a problem, and none is passed. The comments about null fields and when loading is shown or cleared stay true. This cleanup does not touch them.

The same pattern appears in NewDyActivity, NewAccountAliActivity, TaobaoFastCzrwActivity and probably other activities. I will apply the identical edit everywhere so the codebase reads consistently, including chains built inline on `OkGo.post(...)` and `OkGo.<String>post(...)`. I will also search the project afterwards for any remaining `new boolean[0]` passed to `params`.

For verification, the most useful test builds each request and compares the resulting `HttpParams` for the old and new call forms. The key sets should match, and each key should map to the same values with no duplicates. The `up_type` int, the `file` multipart entry and a null-valued field like `img1` should each be covered. It also helps to confirm that the replace behaviour holds when a key is set twice, so the default flag still acts as before.